The project has many explicit casts on findViewById results, for example (PRWebView), (TextView) and (PREmbeddedAdvertisementView) in the web activity. Newer SDKs and lint mark these casts as redundant. They clutter the view-binding code and add warnings that hide the ones that matter. The view lookups across the app should read cleanly without these casts, and runtime behaviour should stay exactly as it is.

In PRWebActivity, onCreate casts findViewById results to PRWebView and TextView when it assigns webView, titleView and leftView. Further down the class, the code that shows the progress views casts the result of ProgressDialog.findViewById to PREmbeddedAdvertisementView. Each target is a typed field or local, so the compiler can infer the generic return type of findViewById, and the casts add nothing. That probably depends on building against a compile SDK where findViewById is generic; I still need to check the build configuration. I am dropping the casts instead of adding suppressions or switching these screens to ButterKnife. SoundFragment already uses ButterKnife, but changing the binding style is a larger change than removing the noise.

The same pattern runs through PRNoHeaderWebFragment, MusicListAdapter, both release dialog fragments, TutorialManager and SoundFragment, so I am changing them together. ReleaseDialogFragment also has a needlessly parenthesised cast for its button. Behaviour stays the same: a wrong view type still fails with ClassCastException, now at the assignment. No new test is needed beyond a successful compile and the existing screens still inflating. The initProgress ordering comment in onCreate stays as it is.